On the screen for adding a transport card, a failed list request leaves the page blank. It shows no "no data" state, so the user has no feedback. A failed load should show the empty view. A later successful load should hide that view again and show the card list.

Today the `onFail` callback of the card-list request in TcardAddListActivity only logs the code and message. The handler that calls `showTcardList()` never runs, so whatever decides between the empty view and the list is skipped, and the screen stays blank. The simplest fix is to send the same empty message to `handler` from `onFail` that the success path probably sends. `showTcardList()` then sees a null or empty `tcardList` and takes its existing empty branch. I'd rather reuse that branch than toggle views directly in the callback, because the callback probably runs off the main thread and the handler already posts back. I'll update the handler's comment to say it runs on failure too.

The reverse case also matters. After a failure has made `emptyView` visible, a later successful load, for example on resume, must hide it. So the non-empty branch should set `emptyView` to GONE and `cardListView` to VISIBLE. A test should point the request URL at a port with nothing listening and check that the no-data view becomes visible. It should then restore the URL, pause and resume the activity, and check that the list is visible with its adapter filled and the no-data view gone.